When someone shares a find image post to WeChat from its detail screen, a successful share is not recorded as a user action on the server. The analytics log of share actions therefore misses real WeChat shares. WeChat's reply saying the share succeeded (errCode 0) should lead the app to report a "share" action for that post, with its id and the "find" type, to the user-action endpoint.

The detail screen already opens the share dialog from iv_share, and tv_share starts a WeChat share. The existing test only covers the case where the post has not passed review, where a toast refuses the share. Once WeChat replies, the app's wxapi.WXEntryActivity gets the response. Probably nothing links that response back to the post that was shared, so no get_user_action request carrying an action_type of share is ever sent. The fix likely needs the detail screen, or whatever starts the share, to remember the pending post and type. The WeChat entry activity then has to act on a successful SendMessageToWX.Resp, and the exact wiring still needs a look.

For the test I want to drive the real path and not call some internal hook. So I build the reply the same way the SDK does. I fill a Bundle from a SendMessageToWX.Resp with its default errCode of 0, add the wx_token_key, and send it to our own package through MMessageActV2.send. That goes through the manifest-declared entry activity just as WeChat would.

The assertion waits up to 2000 ms for a request to /app/MeController/get_user_action. In it, the course_find_log form field must have its backslash escapes removed and then match pro_id "61", type "find" and action_type "share". I use a regex and not an exact match because the field is escaped JSON and may carry other keys. A non-zero errCode, such as a cancelled share, should probably not log anything, but this test only pins down the success case.